NamespaceStrippingErrorHandler carries its own private routine for escaping markup characters in attribute values and text content. The project already has a shared HTML-escaping helper. Keeping a separate hand-written copy means escaping rules can drift between places. The handler should use the project's common escaping so that its output follows the same rules as everything else and the duplicate code goes away.

Right now the handler rebuilds an element as text. It writes each attribute value between SINGLE_QUOTE characters, and in characters() it appends the text. Both pass through a private static escape() method. That method walks the string and replaces &, <, > and " with entities. It leaves every other character alone, and that includes the single quote, even though single quotes delimit the attribute values. I plan to send both call sites to StringUtils.escapeForHTMLNoPreserve and delete escape() completely. Adding another helper or keeping the local switch would only leave two escaping rules to keep in step.

The rest still needs a look. I should check exactly what escapeForHTMLNoPreserve escapes, and whether its "NoPreserve" behavior alters whitespace or newlines in ways the old method did not. The comment in characters() says whitespace between elements is kept, so that matters. I also need to confirm that StringUtils is already imported here. A test should pin down an attribute value and some text containing &, <, > and a double quote. It should also cover a value with a single quote, and whitespace-only character runs, so the accumulated output stays well-formed.